The calendar and restriction data classes use inconsistent accessor names. The same concept is called day, startMillis, date or description depending on the class. Callers such as the calendar XML parser and the restriction helpers are hard to read and easy to get wrong. The names should be unified across the codebase so each concept has one clear name.

In the calendar parser, the "day" attribute of a dayitem goes through StopSchedule's setDay. The schedule is then stored in the map from getDaySchedules under getDay(), so a later dayitem with the same day replaces the earlier one. For holiday periods, the "description" attribute goes to setDescription, and each HolidayDate is appended to getDates(). Meanwhile HolidayDate itself has setDay taking an int. UIRestrict and RestrictAlarmHelper each use their own spellings: getDaySchedule versus getSchedule, and startMillis versus startTime. The model classes are being renamed. The schedule key becomes code, the timetable map becomes getSchedules, and the holiday period's label and list become name and getItems. This parser has to follow so it still compiles.

I am keeping the behaviour exactly as it is. The map key is still the raw "day" value, so duplicates still overwrite. Dates still keep document order, and a dayitem missing month or day still keeps the HolidayDate defaults. The "des" attribute stays on setDescription. Other callers of the old accessors probably exist and still need a look. A test should parse a sample file with a repeated day and a partial date, then check the same keys and order as before.